Event names passed through the app's event bus are written as bare string literals wherever they are posted or received: in the main activity's handlers, the news list fragment, the data loading manager and the push feed holder. A typo in any one of them compiles fine but silently drops the event, and renaming an event means hunting for every copy by hand. Event names should be declared once in a shared place that senders, receivers and `@ReceiveEvents` annotations all use. The values on the bus must stay exactly as they are, so behaviour does not change.

Today `MainActivity` subscribes with `@ReceiveEvents(name = ["ARTICLES_MORE_REQUESTED", "AUTO_UPDATE_REQUESTED"])` and a second handler for "ARTICLES_REFRESH_REQUESTED", "WRONG_PASSWORD" and "ACCESS_DENIED". It branches on those same literals inside the handlers. It also posts "CLEAN_LIST" and passes "ARTICLES_REFRESH_REQUESTED" to `LoadDataManager.INSTANCE.requestNewsFromServer` from both the search filter dialog and the query submit listener. Every sender and receiver holds its own copy of the string. The compiler cannot check that a post in `NewsListFragment` matches a subscription here, and that is the actual problem.

I will use one holder of named constants in the events package, `EventBusWithParams`, and refer to it everywhere. Its members have to be `const val` Strings, not plain vals or an enum. Annotation arguments in Kotlin must be compile-time constants, and `@ReceiveEvents(name = [...])` is one of the places that uses them. An enum's `name` would not be accepted there. The constants also serve as `when` branches in `onMessageEvent(key: String)`, where any String works, so `const` is the only shape that covers both uses.

The one thing I must not do is "fix" the values while moving them. The bus matches on the raw string, and other files are changing in step, with more that I still need to go through. Some senders or receivers may keep a literal for a while, so each constant must carry exactly the text it replaces. That includes `SHOW_POGRESS_BAR`, which `LoadDataManager` posts with that spelling. I will keep the misspelled value, and the constant name too, because whatever listens for it matches on that text. Correcting it belongs in a separate change that updates every listener at the same time. `FlurryUtils.sendEvent` also receives `eventName`, so the event names probably double as analytics labels, which is another reason to leave the values alone.

Beyond this activity, the same replacement has to happen in `NewsListFragment` ("SCROLL_AND_RELOAD", "CLEAN_LIST", "ARTICLES_REFRESH_REQUESTED", "ARTICLES_MORE_REQUESTED"), in `LoadDataManager` (its offset and table-wipe logic compares `eventName` against the more and auto update names, and it posts the progress, "NO_ARTICLES_RECEIVED" and sticky "SHOW_NEW_ARTICLES_BUTTON" events), and in `PushItemHolder`. Every file that uses the constants needs the import. I still need to search the rest of the project for remaining literals, especially receivers of "CLEAN_LIST", "SCROLL_AND_RELOAD" and the sticky button event. A receiver left on a literal is harmless only while the values stay identical.

Behaviour in this file should stay exactly the same. The "SINCE" fallback to `RiaDateUtils.getTimeStamp(start)`, the `filterBundle!!` dereference, and the order of posting `CLEAN_LIST` before the refresh request and before dismissing the dialog all remain as they are. Only the way the names are written changes. The `isMoreRequested` comparison switches to the constant but otherwise stays as it is.

A test should check that each constant equals the literal it replaces, including `SHOW_POGRESS_BAR`, so a later cleanup cannot quietly split senders from receivers. A second check should post each name that `MainActivity` subscribes to and confirm the right branch runs: `ACCESS_DENIED` calls `logout(false)`, `WRONG_PASSWORD` calls `logout(true)`, and the refresh and more events reach `requestNewsFromServer` with the same key. A project-wide search for the old quoted names is a cheap final check.